The abstract class that reflects over Java record types (accessors, canonical constructor, component names, record check) is named AppScreens, which says nothing about what it does. Several top-level functions also have Kotlin names that differ from the JVM method names that callers and stack traces rely on: checkStartEndIndexes, showSurveyCard, showBugDetailsContent, logResponseBody and showOutOfScope. The record-reflection class should carry a name that matches its purpose. These functions should keep their readable Kotlin names while still compiling to the JVM names that other code expects.

The abstract class with getAccessor and getCanonicalConstructor is documented as reflection over Java record types, yet it is called AppScreens. That name misleads anyone reading or calling it, so I rename it to RecordReflection. The rename changes the type for Kotlin callers too. I still need to check every subclass and reference and update them so nothing keeps pointing at the old name.

For the five functions, renaming them at the Kotlin level would break Kotlin call sites and lose the descriptive names. Leaving them alone keeps JVM names that differ from what Java-side or binary callers probably expect. @JvmName gives each function its own JVM name and leaves the Kotlin name untouched. The JVM names are checkStartEndIndex, SurveyCard, e, appendBodyContent and showOutOfScopeTest. I keep "e" exactly as given, even though it is unclear why so short a name is wanted.

@JvmName works on the @Composable functions, because the Compose compiler only appends parameters and leaves the name alone. It also works on the suspend extension logResponseBody, whose receiver still becomes the first JVM parameter. One edge case needs a look: these functions compile into the same file-level class. Each new JVM name must not collide there with another function that has the same erased signature, and "e" in particular must be unique. checkStartEndIndexes keeps its behaviour: bounds are checked before order, and endIndex is exclusive.

A test should use Java reflection to look up the file facade class and confirm that methods with the new JVM names exist. It should also confirm that the record-reflection type resolves as RecordReflection.